Every read of `AppPreferences.getInstance().preferences` (and `prefs`/`editor`) casts the field to `SharedPreferences` or `SharedPreferences.Editor` first. The casts are noisy and hide what the code does. Call sites should use the fields directly and keep the same keys, defaults and behaviour.

Today `HomeCategoryFragment` reads the last category sync time by casting `AppPreferences.getInstance().preferences` to `SharedPreferences` and calling `getString("category_last_sync", "0")`. It then sends that value as the catalog request's last sync time. The same cast pattern appears in the category sync listener, the industry preference code, the reward time checks and the settings screen. Writes go through a cast of `editor` to `SharedPreferences.Editor`. The casts are probably there only because the fields were typed loosely. I need to confirm that `AppPreferences` now declares `preferences`, `prefs` and `editor` with the concrete Android types. Otherwise dropping the cast will not compile.

The right fix is to type the fields properly and read them directly. Adding wrapper getters would be a larger refactor across many callers. The key, the "0" default and the cache flag logic stay as they are. The remaining callers need the same cleanup, and some of them are not yet checked. A test should confirm that with nothing stored the request still carries "0", and that a stored sync time is passed through unchanged.